The playlist manager service has fallen out of step with the current Playlist and broadcast APIs. It still uses the old builder type and load call, and it sends local broadcasts through a method with an unclear one-letter name. When it expands a playlist, it copies album metadata (album, description, artist, image) instead of the existing track lists, so the expanded playlist may not keep the tracks it already had. The service needs to compile against the current APIs. An expanded playlist should keep its id, title and existing tracks and add the new ones after them. The loaded, not-loaded, saved and expanded broadcasts must still reach their receivers.

Today the service keeps a volatile `expander` field typed as `Playlist.PlaylistBuilder`. It loads a cached playlist with `loader.getPlaylist(this)`. It sends every local broadcast (status, saved, loaded, not loaded, expanded) through `broadcastManager.a(...)`. For `ACTION_EXPAND` it builds a new builder from the old playlist's id and title and copies `album`, `description`, `artist` and `image` onto it. It then calls `expand(files, titles, descriptions, trackTypes).build()` with arrays read from resources.

The Playlist API now centres on an expander type. It reads a stored playlist through `readPlaylist`, carries `files`, `titles`, `descriptions` and `trackTypes`, and appends through `addTracks`, which still returns something with `build()`. The sibling managers are moving to the same shape: they construct `Playlist.PlaylistExpander` from id and title, copy those four arrays, and call `addTracks`. The old calls here probably no longer resolve. Apart from compiling, copying album fields instead of track arrays probably meant the result held only the resource tracks, which is not what "expand" should mean.

I will retype the field to `Playlist.PlaylistExpander` and switch the load call to `readPlaylist`. The existing comment promises that the id and title carry over, so construction keeps `oldPlaylist.id` and `oldPlaylist.title`. I will copy the four track arrays from the old playlist and append with `addTracks` before `build()`. I will use `sendBroadcast` on the broadcast manager for every call site. That name says what the call does and matches the other managers. I could keep copying album metadata as well, but the expander the other managers use only exposes the track arrays. The copy belongs where the tracks live, so I will not add fields to the API. The `expander != null` check right after `new` can never fail. I will leave it alone, since removing it is outside this change.

Edge cases: the arrays are assigned by reference. If `addTracks` appended in place it could mutate `oldPlaylist`, which may still be referenced by receivers until `playlist` is replaced. I probably rely on it building fresh arrays, but that still needs a look. An old playlist with null or empty arrays, and resource arrays of unequal length, should be handled inside `addTracks`. I should confirm it does not throw. The cancel path from `onStartCommand` and `onDestroy` reads `expander` from another thread. Whatever it calls on the field has to exist on the new type. In a sibling manager that is `isRunning()` and `isPending()`, and this file's cancel code needs a check against that.

Beyond this file, other managers get the same treatment. Some also change their loader checks from `isLoading`/`isSaving` to `isRunning`/`isPending`, and their `timestampMillis` read to `timestamp`. I have to check whether this file's cache-age and `onDestroy` code touch those members too. The broadcast manager's type should be confirmed to offer `sendBroadcast` with an Intent argument.

A test should expand a playlist with a few existing tracks using resource arrays of a few more. It should assert that the result keeps the old id and title and lists the old tracks followed by the new ones, with descriptions and types aligned. It should also assert that the old playlist's arrays are unchanged afterwards. Further tests should register local receivers and check that loaded, not-loaded (with status and filename extras), saved and expanded intents arrive. Another should load a fresh cached file through `readPlaylist` and see FRESH status. The last should cancel during expansion and confirm the field's cancel path still works.